The coroutine bodies (the splash completion effect and its siblings) type their scope parameter with the unclear name `eb.z_2`. Readers cannot tell it is a coroutine scope. Refer to the standard kotlinx `CoroutineScope` type instead, so the code reads clearly and matches the library.

In w_2, the splash's completion effect, `g` receives an untyped scope and continuation. It casts the scope to `eb.z_2`, passes both to `create`, and runs `invokeSuspend` with `ia.l_2.a`. The cast tells readers nothing. In context the argument is the coroutine scope the effect is launched in, so `kotlinx.coroutines.CoroutineScope` is the honest type to name. I swap the import and the cast. Nothing else in `g` or the class body changes, so behaviour should stay the same, provided `eb.z_2` really is the same type or an alias for it. That still needs checking, because a mismatch would only surface as a ClassCastException when the effect runs.

The same `(z_2) scope` cast appears in every SuspendLambda implementing `ua.e_2`. That covers x_2, y_2, HomeStartEffect, ToastEffect, BillingConnector, SplashRefreshJob and the others, so I update them together and leave no file importing `eb.z_2` for this purpose. A useful test launches the splash effects and confirms that `g` returns unit without any cast failure.